In the fight screen, the two places where a hero or an enemy picks a random ally (other than itself) to target use a throwaway local variable for the random index. I'd like that code tidied up without changing which ally can be picked or how the turn moves on.

In both the hero branch and the enemy branch, step 0 of the action calls getNoSelf to build an array of candidates that leaves out the acting unit. It stores Tools.getRandom(0, length - 2) in a local tempIndex, reads the candidate at that index into toMySelfIndex, and sets tackStep to 1. The local adds nothing, so I'll inline the random call straight into the array index in both places. That is the smallest change that removes the noise. Pulling the shared logic into a helper would be a bigger change than this cleanup needs.

The bounds have to stay exactly as they are: 0 and length - 2. The comment above the random call in the hero case explains that bound, so it stays. tackStep still goes to 1 and the break is untouched. A small array or an empty candidate list behaves exactly as it did before, since the call and its arguments are the same. A test should pin down that, for the same random value, both branches pick the same toMySelfIndex as before and leave tackStep at 1.